The transfers search from the form only checks the results screen's title, so nothing guards the summary line under it. The test should also pin the subtitle: "Transfers", the date, and the traveler count, so a missing or reworded summary is caught.

Today the test builds SymeTorSearchResultsWebViewActivity from the intent the form starts. It checks that the support action bar title is "Hotel Avenida, Lisbon", then reads the last URL loaded into the WebView. The action bar subtitle, which shows the search at a glance, is never looked at. If it came back empty or dropped the traveler count, the test would still pass.

I am adding a check on the subtitle right after the title check. I read it as a string and match it against "Transfers, .+, 1 traveler". The middle part is a wildcard because the pickup time is today at the next full hour, so it changes from run to run and should not be pinned as literal text. I pass the summary as the assertTrue message so a failure prints what was actually shown. The call to getSubtitle().toString() will throw if the subtitle is null, and that still fails the test, which is the intent. Nothing in the production code needs to change for this test.